When a procedure follow-up image saved on the device has since been deleted, the screen is meant to fall back to downloading it from the backend by file name. Today that download always goes to a fixed, hard-coded image host. Builds or test setups that talk to a different backend never get the picture, and the app logo stays in its place. The fallback should fetch from whatever server the app is configured to use, the same way the diagnosis and procedure screens should.

In the follow-up activity, when `existingProcedure` has no usable local file path for image one or two, the code takes the stored file name and lower-cases its first character. It then hands Glide a literal URL made from a fixed host plus `downloadFile/` and that name, with `app_logo` as placeholder and error drawable. The host is baked into the string, so the fallback can only ever reach that one server. The sibling screens, `PatientPRocedure` and `PatientDiagnosis`, build the same kind of URL, each with a different hard-coded host. That is probably how these downloads drifted apart.

Rather than replace each literal with a single base-URL constant, I will pass the full URL through `Econstants.serverUrl(...)` at each call site. This keeps the existing strings readable and the lower-casing of the name unchanged. The mapping to the configured server then lives in one place shared by all three activities. I still need to check how `serverUrl` rewrites an absolute URL, so that both the http and https literals resolve correctly. The file-exists branch is left alone, and so are the placeholder and error drawables. Names are still assumed non-empty by the `isEmpty()` guard before `substring(0, 1)`.

The change needs the `Econstants` import here and in the two sibling activities. A test should save a diagnosis with an image and delete the local file. Reopening the screen must then show a downloaded bitmap fitted to the view, not the logo. Comparing the bitmap width with the view width tells them apart. An equivalent check for the procedure and follow-up images would be worth adding.